When an observer first reaches a reject or success state during exploration, the configuration ID recorded as the first configuration where this happened is wrong. It should be the ID of the configuration that is actually registered, so that counterexample or witness reporting points to a real configuration.

Where the explorer records the first configuration in which each observer reaches a reject or success state, it stores target.id into observerRejectReachedFirstConfiguration and observerSuccessReachedFirstConfiguration. There is also a registerTarget in that same context, and that is probably the configuration that ends up registered. It could be an existing equivalent configuration found when the state is a duplicate, or a canonical copy. If target is only the freshly built candidate, its id may be unassigned or may not match anything in the store. Any later trace reconstruction from these arrays would then look up a bogus configuration.

The fix is to use registerTarget.id in both loops, keeping the "only if still negative" guard so the first hit wins. I still need to confirm that registerTarget is always set before these loops run, and whether target.id is used the same way anywhere else. A test should make an observer reject on a revisited state and check that the recorded ID resolves to a stored configuration.